When several SSO logins are authenticated at the same time, a user can end up with another user's subject or IdP role. The shared token object is overwritten by concurrent requests. Then one login may be mapped to the wrong local role, or log a misleading error. Each authentication should see only the subject and role from its own JWT.

At present, `authenticate` writes the incoming token into the field `_jwTokenObj` with `setJwToken(jwtToken)`. It then reads `getSubject()` from that field, and later reads `getRole()` from it twice: once to pass to `_ssoUserRoleMappingService.getNWRoleByIdpRole`, and once to build the error message when the mapping fails. The provider is probably a single shared instance. If so, another thread can call `setJwToken` between these reads, so the subject and role can come from different tokens, and the role can change between the lookup and the message. The cause is that set-then-read on a shared mutable object is not atomic.

I could create a new token object for each call. That depends on how `_jwTokenObj` is built and injected, which I still need to check. The smaller fix is to synchronize on `_jwTokenObj` around the set and the reads. Inside that block I copy the subject and, only when the subject is non-null, the role into locals. Everything after that uses the locals. The null-subject path still sets a null user name and falls through as before. The lock covers only the parsing and not the role-mapping service or the user lookup, so contention stays low. A `JwtParseException` thrown inside the block still reaches the existing catch. A test should run concurrent authentications with tokens that have different subjects and roles, and check that each result's user name and authorities match its own token.